Several buttons in the app are only images: back, menu, mini program, QR code, publish and messages. Users can't tell what they do. Each should also show its word as visible text, and tests should confirm that each word shows the expected number of times.

The test base class can read a view's text only by id, through `text(screen, id)`. That doesn't fit here. The new labels may not get ids I want to depend on, and the same word can properly appear in more than one place. For example, "消息" probably appears twice once the home list scrolls far enough to show a second messages control, and "二维码" appears twice once the mine tab is open. So I want a count, not a lookup. I'll write a helper that takes a screen and a word and counts the visible text views whose text is exactly that word.

`findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view collects candidates. It matches loosely, probably ignoring case and accepting substrings, so I compare the full text with `equals`. I skip any view where `isShown()` is false, so labels in hidden fragments or gone containers aren't counted. I cast each match to `TextView`, since with only the text flag the matches should probably all be text views; that is worth checking. The helper needs an `ArrayList` import. Tests should check exact counts per screen, on the album screen, the main screen and the news screen.